In the restaurant screen's map fallback, the second attempt stores its intent in a variable called `web`, yet it carries the same map URI as the first attempt and not a web address. That name misleads anyone reading the fallback logic. The variable should be named for what it is, an intent with no target app set, and the name should match the pharmacy screen, which has the same pattern.

Each handler in `Restoran` first tries to start an intent for the map URI `gmmIntentUri`, probably one tied to a specific maps app. When that throws `ActivityNotFoundException`, it builds a second `Intent(Intent.ACTION_VIEW, gmmIntentUri)` and calls `startActivity` with it. If that also fails, it shows the `harita_sorunu` toast. The second intent is named `web`, but it is the same URI without any restriction, so the system can offer any app that handles it. The name suggests a browser fallback that does not exist. `Nobetci_Eczane` even had a comment apologising for the name. I rename it to `unrestrictedIntent` in all three handlers here, matching what I'm doing in `Nobetci_Eczane`, and that comment goes away because the name now says it.

This is a rename only. The URI, the action, the catch structure and the toast all stay as they are, so behaviour is unchanged. I could instead turn the fallback into a real web URL, but that would change behaviour and is a separate decision. No new test is needed beyond checking that it builds. If the fallback is covered anywhere, the expected result is still that an ACTION_VIEW intent with the same URI is launched.